The layout binding classes (PaywallBinding, BasicProPlusLayoutBinding, LayoutRoadblockBinding, TandclayoutBinding and others) look up child views through `a.z(id, rootView)`. That helper is imported from `com.microsoft.clarity.jd.a`, a package belonging to an unrelated library, and its name says nothing about what it does. The binding code should depend only on the view binding library, so readers can tell what each lookup does and the classes stop relying on another library's internals. Behaviour must not change: the same views are found in the same order, and the first missing view is still the one reported.

Each binding's `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `a.z(id, rootView)`, and casts it to the field's type, such as `AppCompatImageButton`, `RecyclerView` or `FendatraTextView`. On the first null it breaks out, and the code after the block reports that `id`. In PaywallBinding the sequence runs from `btn_close` through `tv_roadblock_desc`. The comments in these files already say that order matters: only the first missing view is named.

The problem is the helper. `a` comes from `com.microsoft.clarity.jd`, and the name `z` is unclear. Nothing in the binding code explains why a view lookup should go through that package. If that library changes or is dropped, every binding class breaks with it. Someone reading `a.z(id, rootView)` also can't tell whether it searches descendants, includes the root, or does something else. I'm assuming it does a plain child lookup, because every call site treats it that way.

The fix that fits is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It exists for exactly this job in binding classes, and its name says what it does. I considered calling `rootView.findViewById(id)` directly, but `findViewById` can also match the root view itself, while the binding helper only searches children. That matters in a class like TandclayoutBinding, which takes `mainLayout` by casting `rootView` instead of looking it up. Using one helper consistently across all bindings is also easier to review than a mix of approaches.

The argument order flips. The old call takes the id first and the view second; the new one takes the view first and the id second. Since one argument is an `int` and the other a `View`, getting the order wrong fails to compile, so it can't slip through quietly. I'm keeping everything else the same: the casts, the order of `id` assignments, the labelled break, and the null checks. The only edit per lookup is the call itself, plus swapping the import in each file.

This can't stop at PaywallBinding. BasicProPlusLayoutBinding, LayoutRoadblockBinding, TandclayoutBinding and probably more binding classes use the same import and helper. I'll convert them together so no file still imports `com.microsoft.clarity.jd.a` for lookups. I still need to check that the module declares the view binding library as a dependency so `androidx.viewbinding.ViewBindings` resolves. I also need to check whether anything outside the bindings still uses `a.z`, and whether the import can then be dropped entirely.

A test should inflate each affected layout and confirm that `bind` returns an object with all fields non-null. It should also bind a view tree with one required child missing and check that the failure names that child's id. A case with several missing children should name the one that comes first in lookup order, such as `btn_close` before `btn_next` for the paywall. That locks in the lookup order the existing comments describe.